In the signature dialog's members injector, the static method that sets the dialog's `eventBus` field is named `injectSyncBus`, which points to a field that doesn't exist. Each inject method should be named after the field it writes, so the injector reads correctly and matches the other injectors.

Right now `injectSyncBus(SignatureDialog, EventBus)` just assigns `instance.eventBus`, and `injectMembers` calls it with `loggerProvider2.get()`. The method name doesn't match the field it sets. Several other injectors are being brought into line the same way, with each renamed static method now named after its field, for example `injectEventBus` in the email signature, assignee task and login injectors. So I'll rename this one to `injectEventBus` and leave its body and its `EventBus` parameter as they are. I'm not adding a new alias method or keeping the old name as a forwarder, because that would leave two names for one field.

The method is public and static, so other code may call it, probably tests or other injectors. I need to search for any remaining `SignatureDialog_MembersInjector.injectSyncBus` references and update them. The provider names in `injectMembers` and the other inject calls in this class are unclear to me and need a separate look. A test should check that `injectEventBus` sets `eventBus`, and that `injectMembers` fills `eventBus` from the provider that currently feeds it.